The TRTC audio helper crashes with a NullPointerException when nobody has registered a play-music listener. This happens when music starts, reaches the end of a track, completes, or is stopped by hand. Music playback should work whether or not a listener is attached. Also, starting a track sometimes resumes from wherever that music ID last was, when it should always begin from the start. Both problems make background music unreliable in calls.

Right now the anonymous music observer calls `onPlayMusicListener.onStart(item)` in `onStart` and `onPlayMusicListener.onStop(item)` in `onComplete`. In `onPlayProgress` it calls `onPlayProgress` when `curPtsMS == durationMS`. `stopMusic()` also calls `onStop(item)`. None of these check for null, so a screen that plays music without registering a listener crashes on the first callback. I'll guard each call with a null check. In `onPlayProgress` I'll fold the check into the existing condition, so the equality test against the duration stays exactly as it is. I could require a listener up front or install a no-op default, but I'm not sure every caller can supply one. Guarding the call sites is the least invasive fix, and it also covers a listener that gets cleared later. The callbacks probably arrive on an SDK thread, so if the field can be reset concurrently, reading it into a local first would be tighter. I'll note that but keep the simple guard.

For the start position, the code currently asks `getMusicCurrentPosInMS(musicId)` twice and uses that value unless it is -1. Because `musicId` is reused, a new track can inherit a stale offset from the previous one. I'll set `startTimeMS` to 0 unconditionally. A test should check that every callback and `stopMusic()` run without a listener and do not throw, and that `startTimeMS` is 0 every time.